The vendor game tests each repeat the same four steps to check that a role submission reaches the server's ISaveGameInfo: note the count, submit, wait for it to grow, then read the last body. This is noisy and easy to get subtly wrong. Every test should check the saved role data the same single way.

In OppoGameTest, as in Papa and Yilewan, the role check records GameTests.sent("ISaveGameInfo"), calls submitRoleData, idles until the count rises, and then reads GameServer.last("ISaveGameInfo").body. Some copies, like Coolpad, BD, BS and GG, wait for the count to be greater than 0 rather than greater than a saved baseline. That only works while nothing earlier in the test has already saved. MIGameTest already uses GameTests.saved, which takes the submit action and returns the saved JSON body, so I'll use that everywhere rather than write yet another helper.

For Oppo, the nickName assertion becomes a single call wrapping sdk.submitRoleData(activity, user). The GameCenterSDK.calls check after it stays the same. Where GameServer is no longer referenced, its import goes. This OppoGameTest hunk doesn't show whether the class still uses GameServer elsewhere, so that needs a look. Where a lambda captures a role, I'll pull the role into a local RoleInfo variable so the line stays readable. The assertions themselves are unchanged: nickName for Oppo, Papa and Yilewan, roleId or user_id for the others.